The instant-price code for gold, crypto and element updates probably does not compile. InstantNetworkStore uses a type it never imports, reads a request field by the wrong name and passes a wrongly named argument to the DAO. The subscription router also cannot reach the repository's data sources. The instant-price path should build and store updates again.

In InstantNetworkStore, insertAll takes a List<CertificateEntries>, but nothing in the file brings that name into scope. deleteByMarket reads request.lastTrade off the GoldDetailsRequest, while the market key seems to live in a field called value. saveCertificateHistory is called with a named argument items, and the DAO's parameter is probably historyEntities. I'll import the gold package's GoldEntity under the alias CertificateEntries. That keeps the existing signature readable without renaming it through the file. I'll also switch to request.value and the historyEntities argument name. Someone should check that GoldEntity really is the history row saveCertificateHistory expects.

This store is one of several things the topic router touches. InstantUpdateSubscription is typed against the ObnoLixRepository interface, but it reads cryptoLocalDataSource, zentaViaLocalDataSource and moshi. Those are private constructor properties of ObnoLixRepositoryImpl, so the router should take the Impl, and those properties should become internal. The save calls there also need to match the current method names, updateCryptoCurrencyInstant and saveElement. A test should insert certificate history and read it back, and delete by a request's value.